VibeViewTypeParams types its bottom-right image click listener as vj.b_2. That type is unclear, and the rest of the vibes code cannot easily work with it. The vibes sections, such as the stickers section, are being wired into the keyboard build, and they need to hand this params object an ordinary Kotlin one-argument callback for the bottom-right image tap. The field, the constructor parameter and the hashCode handling should accept that callback. Equality, hashing and the string form must keep behaving as they do now.

Today VibeViewTypeParams holds a bottom-right drawable, a nullable click listener typed as vj.b_2, a show flag, and three int resources: search hint, span count and preview content height. The listener's type is unclear and ties the class to something the vibes sections do not use. StickersSection is switching to take a VibeViewTypeParams as its section config. It and the new VibesSection base work with kotlin and kotlinx types such as Continuation and CoroutineDispatcher. For a click listener, the natural match is kotlin.jvm.functions.Function1, which is what a Kotlin lambda taking one argument compiles to.

The smallest fix is to change the declared type in three places: the field, the local in hashCode, and the constructor parameter. All logic stays as it is. hashCode still treats a null listener as 0 and multiplies by 31 in the same field order, and toString still prints the listener. Equals is probably unaffected because it compares the listener by reference equality or Intrinsics.areEqual, which works on any type. I could wrap the old type in an adapter instead, but that keeps the unclear dependency, so a plain Function1 is cleaner. Function1 is used raw, matching the untyped style of the class. Callers pass the argument they choose, probably a View.

Every caller that builds VibeViewTypeParams or invokes onBottomRightImageClicked still needs a look. Any code calling a method of vj.b_2 on it has to switch to invoke. A test should pin down three things: two params with the same lambda instance are equal and hash the same, a null listener hashes as contribution 0, and the stored callback is invoked with its argument.